The host verification video screen has fallen out of step with the code it depends on. The view model now exposes the grade-and-media data through a getter, API results give their state and data as properties, the media path parser can return null, and the dp conversion helper returns an integer. The grade/media entity is also now passed between screens as a serializable extra instead of a parcelable one. This screen needs to build against those shapes again and keep working as before: read the entity it is launched with, show review status, upload videos and refresh the grade afterwards.

Right now the fragment reads `vm.princessGradeAndMedia` as a property and calls `state()` and `data()` on each result, both in `observeGradeData` and in the upload observer. It reads the launching entity with `getParcelableExtra<PrincessGradeAndMediaEntity>("entity")`, uses the result of `UriUtils.parseMediaPath(path)` as non-null, and hands `Utils.dpToPx(8)` directly to `RoundOutlineProvider`. Each of those assumptions no longer matches the surrounding code, so the fragment has to follow the new shapes rather than have the helpers bent back toward it.

The result type now has `state` and `data` as properties, so I switch to property access and keep the same `ApiState.SUCCESS` branches and `code == 0` checks. The view model's grade data is reached through `getPrincessGradeAndMedia()`. `PrincessGradeAndMediaEntity` now implements `java.io.Serializable`, and the screen that launches this one probably puts it into the intent that way, so I read it with `getSerializableExtra("entity")` and cast it to a nullable `PrincessGradeAndMediaEntity?`. When the extra is missing this gives null, and `bindGradeEntity` still shows the "record video" state, as the comment there says. I want the nullable cast, not a plain one, so a missing extra does not throw. Making the entity Parcelable again is the other option, but the entity change already points to Serializable. Its constructor takes a `GradeAndMediaGetRes`, and I still need to check that every stored field serializes, not only `code`, `reviewStatus` and `realUrl`.

`parseMediaPath` is now nullable. In the duration lookup I assert non-null with `!!`. That call sits inside the existing `try` around the `MediaPlayer` setup, so a null result should probably end up in the same failure path as a bad data source, leaving `duration` at 0; I want to confirm the catch really covers it. `RoundOutlineProvider` expects a float radius, so I convert the integer from `dpToPx(8)` with `toFloat()`. The corner rounding stays the same.

Callers of these helpers elsewhere probably need the same changes, and that is worth a search. A test should cover three cases. First, launching with a serialized entity in the "entity" extra binds its review status. Second, launching without the extra shows the record state. Third, a successful grade fetch with code 0, and a successful upload with code 0 that then triggers `observeGradeData`, still rebind the view.